The rating section's view holder is padded with throwaway local variables that only alias its own fields: a listener and section copied just to fire one callback, a RatingBar local used for a single setRating call, and a SwapRatingBar local made just to pass to the colorizer. One of these also forces an otherwise unused RatingBar import. I want this class cleaned up to use its fields directly, with no change in behaviour, so it is easier to read and maintain.

Right now onRatingBarClicked copies this.callbacks and this.ratingSection into locals before calling onRatingSectionChanged with RatingSection.copy$default(section, ratingValue, null, 2, null). The bind method stores the item, then assigns this.rating to a RatingBar local just to call setRating with the item's rating, or 0.0F when it is null. It later assigns this.rating again, this time to a SwapRatingBar local, only to hand it to ColoringUtils.colorizeRatingBar. None of these locals is reused or changed, so each can become a direct field access. Dropping the RatingBar local leaves the android.widget.RatingBar import unused, so that import goes too. I keep the odd copy$default call exactly as it is, since its meaning is unclear and this is meant to be a pure cleanup.

Behaviour must not move. In the click handler the fields are read once either way, so there is no timing difference, and if callbacks or ratingSection were unset the call fails the same way as before. The null rating still shows zero stars, the click listener is still reassigned on every bind, and the title colour and bar colouring are applied in the same order. No other file needs edits. Tests should check that a click reports a copy of the bound section carrying the clicked value while the bound section stays unchanged, that a null rating shows 0 stars, and that rebinding a recycled holder reports the newly bound section.